When reading contacts, the main contacts cursor and the per-contact phone and email cursors are only closed if the loop runs to completion. If something throws partway through, such as a failed column lookup, a failed query or a failed getString, the cursors stay open and leak. Every cursor opened during a contact scan should be released whether the scan ends normally or with an exception. The results of a normal scan must stay exactly as they are.

In readContacts, the code walks the main cursor with a while loop until isAfterLast and calls cursor.close() only after the loop. For each contact it may open a phoneCursor and always opens an emailCursor. It drains each one with moveToNext and then calls close on it. All of those close calls sit on the normal path. Several things inside the loops can throw: getColumnIndexOrNull, getString, the nested queries, and possibly the suspend machinery. When one does, the cursors still open at that point are never closed. The loop's break for a missing projection column is not a problem, because it still reaches the close after the loop. Only exceptions skip it.

I plan to wrap each cursor's loop in try/finally and close in the finally: the phone loop, the email loop, and the outer while over cursor. For the nullable cursors the finally keeps the existing phoneCursor?.close() and emailCursor?.close(). I considered Kotlin's use {} instead. It fits the nullable cursors less cleanly, and for the outer cursor it would mean reshaping code that references cursor across the whole block. try/finally keeps the structure and indentation changes small. Behaviour on success is unchanged: the same contacts are collected, and the empty-list failure check still runs afterwards. A test should use fake cursors that throw mid-iteration and check that close was called on the outer cursor and on the phone and email cursors. It should also check that a normal scan still returns the same contacts.